The view binder for SongbookFragment finds its views by hard-coded integer resource ids, such as 2131558589 for the sliding tab layout, instead of the symbolic ids from the app's R class. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binder looks up the wrong view or fails with a missing-view error at runtime. The binder should refer to the same views through their named resource ids, so that it keeps binding correctly after resource changes. The other binders in the app have the same problem and need the same treatment.

Today SongbookFragment$$ViewBinder passes raw integers to finder.findRequiredView and finder.castView for slidingTabLayout, viewPager, stubLogin, buttonAdd and stubEmptySongbook. Only the progress bar uses a symbolic id, android.R.id.progress, which is a framework constant and cannot drift. The app's own ids, 2131558589 and the others, are whatever the resource compiler handed out at some point. Any change to the layouts or id set can renumber them, and nothing in this class would notice. A stale number makes findRequiredView throw, or worse, it binds a view of the wrong type and castView fails.

The fix is to import com.calrevel.R and use R.id.slidingTabs, R.id.viewPager, R.id.stubLogin, R.id.addButton and R.id.stubEmpty in place of the literals. Each pair of calls for a field has to use the same id in findRequiredView and castView. I also keep the description strings, such as "field 'buttonAdd' and method 'onButtonAddClick'", exactly as they are, because error messages depend on them. The click listener on buttonAdd stays wired as before. I could instead fix the numbers in place, but that only moves the problem to the next resource change. Using R.id lets the compiler catch a missing id.

The mapping needs care because the field names and id names differ. slidingTabLayout maps to slidingTabs, buttonAdd to addButton, and stubEmptySongbook to stubEmpty. In SongbookListFragment, though, emptyViewStub maps to R.id.stubEmptySongbook, so I must not confuse the two. The layout XML probably still needs a look to confirm each id name is the one behind the old number.

The same rewrite applies to the other binders: SongbookListFragment, ScoreGridFragment, ActivitiesListItem and the various list and grid items. Several of these share ids such as R.id.textViewTitle and R.id.image. A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking buttonAdd calls onButtonAddClick.